The chat screen does not build against the standard Volley library. It refers to request, listener and error types under short, unclear names, so it is hard to read and does not match the rest of the app, which is moving to the normal Volley API. Its message model is filled through setters whose names do not match the data: the user id goes into a "start time", the expert id into an "end time", and the deleted flag into "active". I want the chat screen on the regular Volley API, with message fields set under names that say what they hold. Sending, history loading, marking messages seen and feedback submission must behave exactly as they do now.

ChatActivity makes five kinds of HTTP calls. It marks a message seen, sends a message, loads older history, reloads the full history, and posts a testimonial. All of them use types with opaque names: `k` for string requests, `h` for the JSON-object request, `p.b_2` and `p.a_2` for the listeners, `u` for the error, with callbacks named `a` and a params override named `n`. Behaviourally these are Volley's StringRequest, JsonObjectRequest, Response.Listener, Response.ErrorListener and VolleyError, with onResponse, onErrorResponse and getParams. Other screens such as ViewHistory and the subscription activities are being written against `com.android.volley` directly, so this activity has to move with them or it will not compile against the same dependency.

The mapping is mechanical. Each `k` becomes a StringRequest, keeping the method argument 1, which is POST, and the same URL. `p.b_2<String>` becomes `Response.Listener<String>` with onResponse, `p.a_2` becomes `Response.ErrorListener` with onErrorResponse taking a VolleyError, and `n()` in markMessageSeen becomes getParams. The error handlers pass the error to `AppUtils.showNetworkError`, so that helper has to accept a VolleyError, which I still need to check. One spot is not a pure rename: the testimonial request currently passes `jsonObject.toString()` to `h`. Volley's JsonObjectRequest constructor takes the JSONObject itself, so I pass `jsonObject` directly. The request body should come out the same, but it deserves a check against the server.

The Reminder model is the second part. Every place that builds a chat message from JSON calls `setId` with `chat_id`, `setStartTime` with `user_id`, `setEndTime` with `expert_id`, and `setActive` with `is_deleted`. That last one reads as the inverse of its meaning. This happens in four places: the broadcast receiver, the send-message response, and both history loaders. I am switching them to `setChatId`, `setUserId`, `setExpertId` and `setDeleted`, so Reminder needs those setters. The adapter and anything else reading these fields must move to the matching getters in the same change, or the receiving side will read empty values. `setRepeating` still takes `fromUser` and `setInterval` still takes `creation_time`. Those mismatches remain and need a separate look.

The session check in onResume compares `AppUtils.getTimeDifference(...)` against `AppConstants.SESSION_EXPIRY_TIME` using `>=`. The constant is being referred to as `SESSION_TIMEOUT`, so AppConstants must define it. The comparison and the redirect to SplashScreen stay exactly as they are.

I am not adding any wrapper around the request types. The file already builds anonymous request subclasses inline, and the other screens use Volley's classes directly. A thin abstraction would only make this activity the odd one out. Keeping the same URLs, methods and the order of `messages.add` versus `messages.add(0, ...)` means the visible chat order and the pagination through `lastChatTime` are unaffected.

A test should parse a sample message JSON the way these handlers do and check that chat_id, user_id, expert_id and is_deleted end up in the correspondingly named fields, including a true `is_deleted`. It should also confirm that the mark-seen request sends `chat_id` as a POST parameter, and that the testimonial request body carries `user_id` and `description`.